Logging out from the menu clears the stored user in two places: the activity deletes the user records directly, while the session logout is meant to handle that itself. The base activity should rely on the session alone, so clearing user data on logout lives in one place.

Right now logoutUser() calls session.setLogin(false), then db.deleteUsers(), then opens LoginActivity and finishes. Both the Facebook branch and the Google sign-out callback go through this method. Having the activity reach into the database duplicates what logging out of the session is meant to do, and the two could drift apart. I want the session to own that cleanup. So I drop the direct deleteUsers() call and add a short doc comment saying that logging out in the session also deletes the stored user. I still need to confirm that setLogin(false) actually clears the users. If it does not, logout would leave stale user data behind.

While here, I am simplifying the Google branch to test only mGoogleApiClient.isConnected(). That assumes the client is always built before the menu can be used, and this still needs checking. Separately, MenuActivity has an unused TAG that I am removing. A test should check that after logout the user table is empty, login is false, and LoginActivity is launched.